Our hand-written Moshi adapters, such as the one for AnnouncementHtml, import Moshi's JsonReader under the unclear alias JsonReader2. That makes the code confusing to read and unlike normal Moshi usage. We want these adapters to use the plain JsonReader name so they are easier to understand and maintain.

In this adapter, Moshi's JsonReader is imported as JsonReader2, and fromJson takes a JsonReader2 parameter. Nothing in the file seems to need the alias. The JsonReader.Options import is already aliased separately as JsonReaderOptions, so that alias does not depend on this one. The odd name only adds noise, and it is unclear why the alias was there. The same aliasing shows up in many sibling adapters, including Calories, PCDrink, EventData and ApiVerificationError, so I'll apply the same cleanup across all of them for consistency.

The fix is to import com.squareup.moshi.JsonReader directly and change each fromJson signature to match. I'll keep the JsonReaderOptions alias as it is. This is a rename only, so parsing behavior stays the same. What I need to check is that no file declares or imports another JsonReader that would clash once the alias is gone, and that every other use of JsonReader2 in each file is also updated. A successful compile plus the existing adapter round-trip tests should be enough to confirm it.